Parsed call events have the calling-device fields swapped. callingDevice holds the origCallingDevice value and orgCallingDevice holds callingDevice. This happens in both the XML ACP parser and the HTTP JSON parser. Anything that shows or routes on the caller gets the wrong number whenever the two differ.

Separately, looking up a message type by name returns 0 unless a parser has already been created or a name lookup has run. The type lookup should work on its own, the way the name lookup already does.

In AcpParser's callinfo handling, callingDevice is filled from the "origCallingDevice" attribute and orgCallingDevice from "callingDevice". That is a plain cross-wiring. The called pair right above it maps correctly, calledDevice to "calledDevice" and orgCalledDevice to "origCalledDevice". HttpJsonParse has the same swap, so I fix both parsers together to keep XML and JSON events in agreement. Both values still go through GetSourceDevice, so any "cinss10" prefix keeps being stripped the same way.

The existing test hid the bug because its XML used 8002 for both values, one with the prefix. I'll make origCallingDevice a different number (cinss10:8003) and assert callingDevice is "8002" and orgCallingDevice is "8003". I'll give the JSON case both keys with different values and assert both fields.

GetAcpMessageType scans _arrCmd without calling Init, so before anything fills the table it returns 0 for every name. Its doc comment even admits this. I'd rather call Init() at the top, as GetAcpMessageName already does, than make callers build a parser first. Init is probably idempotent since GetAcpMessageName calls it on each use, but I still need to check that. Unknown names keep returning 0, and I'll update the comment to match.